The recipe lists for the reagent bench and the alchemical apparatus start out null, so any code that reads them before config loading has filled them, or after loading fails, hits a NullPointerException. They should always exist and start out empty, so that startup still works when the config file is broken.

Right now REAGENT_POSSIBILITIES and ALCHEMICAL_POSSIBILITIES in Config are declared with no initializer, so they stay null until something assigns them. The doc comment says any exception during loading or parsing is caught and logged as a banner, and startup goes on. That means a failed load can leave these fields null while the rest of the mod carries on and probably iterates over them. If I give each field an empty ArrayList at declaration, they are never null. That is simpler and more robust than adding null checks at every call site.

Edge cases remain. If the loader assigns a fresh list, the initial one is just replaced. If it appends, reloading could duplicate entries, so I still need to check whether the loading code clears or reassigns these lists. A test should confirm that both lists are non-null and empty before any load, and that they stay usable after a load that throws.